The recruit-gear and smithing code uses bare magic numbers for recruit roles (1 for leader, 2 for royal guard), plus misleading local names and a pointless conditional. This makes the code hard to read and easy to get wrong. Clean it up so role checks and names say what they mean. Behaviour, including log output, must stay exactly the same.

In ArmourSmith the issuing log decides between "leader", "royal guard" and "soldier" by comparing recipient.getRole() against the literals 1 and 2. Smith, RecruitGear, RecruitMaterializer and LeaderAI repeat those literals, often with a comment explaining what they mean. I want named role constants on RecruitUnit, ROLE_LEADER and ROLE_GUARD, and to use them everywhere so the comments become unnecessary. I still need to confirm that their values match the old literals and that every role comparison in the project is covered. I'm not using an enum, because getRole() returns an int and changing that type would ripple into storage and other callers.

Other cleanup in this file. In the cauldron drain, level0 reads like a reference to the level object but holds the cauldron's layer count, so I'm renaming it to layer. The arithmetic stays as it is: at one layer or fewer it swaps in the plain cauldron, otherwise it drops one layer. The fallback in the stand-beside-tool helper is written standable(level, tool) ? tool : tool. Both branches return tool, so it simply becomes return tool, and the extra standable call goes away. Smith gets matching renames (perLevel to xpPerPiece, toRack to fetching) and uses STAGES in place of a literal 4. A test should check that the log text for each role is unchanged, and that a one-layer cauldron still drains to the plain block.